The 32-pixel tile size is hardcoded as a bare literal in many sprite classes (bricks, enemies, player, effects, collision) for pixel-to-cell and cell-to-pixel conversions. The grid size should be defined in one shared place, so the code reads clearly and stays consistent if the size ever changes.

BrickInvisible turns its pixel centre into a map cell by dividing x and y by 32. It does this in update, once live drops below zero and the cell is drawn and set solid, and again in updateMap, where the cell is kept at 0. The same literal 32 appears across the sprite code for collision snapping, tile-sheet source rects and cell centres. Nothing says it is the tile size. Changing the grid would mean hunting down every occurrence and telling it apart from unrelated 32s, such as the w and h sprite dimensions.

I'll reference the grid constant on MapGame in each conversion and import maps.MapGame here. The integer truncation and the order of the drawMap and set calls stay exactly as they are. The other sprite files need the same substitution. Behaviour shouldn't change as long as the constant is 32. A test should pin down that a brick at a given pixel centre still maps to the same cell.